WorkspaceActionsTest carries its own private copy of the client bootstrap: picking a free port, starting the portal server, launching the client and typing the SYSADMIN logon. It also has its own polling helper that waits on the Swing thread. CNPClientMgrTest already does the same work. Two copies can drift apart, and running both classes in one JVM depends on both staying identical. The workspace tests should reuse the shared startup and wait logic, so there is one place that defines how the test client comes up and how long tests wait for the UI.

Today startClient in WorkspaceActionsTest checks whether CNPClientMgr.getNavigator(null) is null. If it is, it opens a ServerSocket on port 0 to find a free port, starts PortalServer on localhost with that port, sets the cnp.http.url.port system property, runs CNPClientMgr.main, waits for the logon dialog's JPasswordField, fills in SYSADMIN and candle, and posts the action event. After that it polls until the first WorkspaceFrame has a workspace with a model. The private waitFor runs a Callable on the event thread up to 300 times, sleeping 100 ms between tries. It returns the first non-null result and otherwise throws an AssertionError saying "timed out".

All of this duplicates what CNPClientMgrTest is meant to provide. The cost shows when both classes run in one JVM. Only the navigator null-check stops a second server and a second logon, and that holds only while both bootstraps keep the same guard and the same port and property handling. Any change to the logon flow or the timeout would have to be made twice.

I plan to call CNPClientMgrTest.startClient() at the top of the BeforeClass method and keep the local wait for a WorkspaceFrame with a model. That wait belongs to this class, because it is what the workspace field depends on. Every call to the local waitFor becomes CNPClientMgrTest.waitFor. That covers the dialog-closed wait, the event console row count, the row under the mouse, the auto-refresh on and off checks, the backward and forward navigator checks, and waitForDialog. Then I delete the private waitFor. I considered keeping a thin private waitFor that forwards to the shared one, so the call sites stay short. I prefer naming the owner at each call so a reader knows where the timeout lives, and it avoids a second helper that someone might later change on its own.

Before relying on this, I need to check that CNPClientMgrTest exposes startClient and waitFor as static methods visible from this package. waitFor must return Object and accept the same lambda shape, whether that is a Callable or something equivalent. Its semantics should match the ones being dropped: it evaluates on the event thread, returns the first non-null result, and fails rather than returning null on timeout. If the shared startClient lacks the "already started" guard, this class would start a second server when run after CNPClientMgrTest, so I need to confirm that as well.

Once the bootstrap is gone, the PortalServer, ServerSocket and Callable imports are no longer needed and should be dropped. JPasswordField and JTextField were used in the logon code. Their imports may now be unused unless something else in the file still refers to them, so that needs a look. SwingUtilities stays, because the tests still use invokeAndWait and invokeLater directly. The find and findDialog helpers remain local, since they are about locating components in this class's dialogs.

To check the result, I would run WorkspaceActionsTest on its own to confirm that the shared startup logs in and a workspace with a model appears. Then I would run it in the same JVM after CNPClientMgrTest to confirm there is no second server or logon prompt and the workspace is still found. Every test that used the old waitFor should behave the same, including failing with a timeout rather than hanging when a condition is never met.